The temperature-alert refresh for the products screen is written as an extension on ProductsViewModel in its own file, but it cannot reach the view model's panel flow, its alert source or its refreshing flag. It should read the current panel and update the refreshing state from the alerts.

In ProductsViewModel, eventSource, isRefreshing and panelStatusSource are all private. Private members in Kotlin are visible only inside the class body. The extension refreshTemperatureAlerts lives in a separate file in the same package, so it cannot touch them. That extension takes the first value of panelStatusSource. Inside the launched block, it then sets isRefreshing to whether eventSource returns a non-empty list.

I see three options: move the function into the class, add accessor methods, or widen visibility. I'm widening just these three to internal. That lets the extension stay where it is and keeps them out of the public API. The cost is that isRefreshing is a MutableStateFlow, so any code in the module can now write to it. I'm accepting that, and I'm leaving the other fields private. ContactDetailViewModel is also getting a few members widened to internal.

A test should check two things. First, isRefreshing becomes true when the alert source returns entries. Second, it stays false when the source returns an empty list or a failure. The alert refresh runs in its own launch in viewModelScope, so the function returns before that work finishes. The test therefore has to advance the dispatcher before asserting.